The receipt detail presenter still relies on the project's own wrappers for background work and subscription cleanup, a bag of disposables and an I/O scheduler provider, and it calls Joda-Time through unreadable type and method names. Other presenters are moving to the standard RxJava 3 types and plain Joda-Time, and this one should do the same, so all presenters read alike and have one set of dependencies. The receipt should load and unlock exactly as it does now, with the same year key taken from the receipt date.

Today ReceiptDetailPresenter keeps its subscriptions in a DisposableBag, built in the constructor. The two network calls, getReceiptDetail and unlockReceipts, subscribe on IoSchedulerProvider.get() and observe on BackgroundScheduler.get(). parseReceiptDate parses the receipt date with a "yyyy-MM-dd" SimpleDateFormat, wraps the millis in org.joda.time.b_2, and stores Integer.toString(date.t()) as receiptDateKey. It is unclear what b_2 and t() are from their names alone. From how they are used they are probably DateTime and the year, and the field name receiptDateKey fits that. I still need to check that before I rely on it.

The other presenters being moved in this same effort, FendeMexPresenter2, MelbeRiaResultPresenter and CheckoutPresenter, switch to io.reactivex.rxjava3.disposables.CompositeDisposable and Schedulers.io(). I follow that pattern. Keeping a thin wrapper around the standard types would only leave one more abstraction that other classes no longer use. CompositeDisposable.add fits the calls as they are written. I also replace the Joda references with DateTime and getYear(), following FendeMexPresenter2, which uses DateTime and Seconds. I leave BackgroundScheduler alone, because the other presenters keep it too. The DisposableBag being replaced here comes from the disposables package, while FendeMexPresenter2 imports one from subscriptions. Those are probably two wrappers, so I should see whether anything else still needs either one.

The points to watch are these. Schedulers.io() has to give the same kind of I/O pool that IoSchedulerProvider.get() gave. Wherever the presenter later disposes or clears its disposables, CompositeDisposable has to behave the same, so after disposal any further add should dispose the new item instead of running it. I should look at that teardown code. For the date, getYear() on a DateTime built from epoch millis uses the default time zone. The SimpleDateFormat also parses in the default zone, so a date parsed at local midnight should stay in the same year.

A test should feed in a response with a known receiptDate, such as one in the middle of a year, and check that receiptDateKey equals that year as a string. It should also check that a malformed date still goes to onReceiptError. With trampoline schedulers swapped in, it should confirm that unlockReceipts reaches onReceiptsUnlocked and that disposing the presenter cancels a load that is still running.